The scanner button's receipt badge on the home top row does not follow the history state. It should show whenever at least one history item has an active tip and clear when none do. The greeting should still show the signed-in user's first name from their address. The toolbar title update should run on the main thread, because it changes views.

Right now the presenter drives the scanner badge from `viewModel.tippingWindow`. That is the wrong signal. `HistoryViewModel2` already exposes `hasMarkedItems`, which is built from the history items filtered through an app-settings flag and mapped to "any item has an active tip". That property now ends in a `MediatorLiveData`. I am switching the subscription to `hasMarkedItems` and keeping the existing handler. That handler finds the `ImageView`, sets or clears the foreground and stores the flag in the tag. An empty list yields false, so the badge should clear. A missing `scanner_button` is already skipped by the null-safe `let`.

The address lookup on `PromocodeSource` also needs to move to its address observable, probably `observeAddress()`. I need to check its other callers. The `onError` fallback to `UserAddressCache` stays as it is. The title request sets `titleView` text and calls `bind()`, so it must run on the UI thread. I am posting it through a `Handler` on the main looper rather than `Dispatcher.instance()`, since I am not sure which thread that dispatcher uses. Tests should check three things: the badge foreground and tag follow `hasMarkedItems` for true and false, the greeting uses `firstName`, and the title is set on the main looper.